On the client, player entities never get their extended player properties, because the entity-constructing hook does nothing. Separately, the "gnargh" sound timer only resets on clone, so a second playback is never stopped. The client player should carry its properties, and every playback should stop on time.

Right now onEntityConstructing in ClientEventHandler is empty. Any client-side code that calls ExtPropPlayer.get on a player therefore gets nothing back, and it probably fails. I'll register the properties only when the entity is an EntityPlayer on the client world side, which is what field_72995_K is checked for. I'll also guard with a null check from ExtPropPlayer.get so I never register twice. The server side presumably registers elsewhere, so it still needs a look to confirm the two don't collide.

The sound timer counts radPlayTimer up while "growingupcore:gnargh" is playing and removes the sound when the counter hits exactly 220. The old comment says only onClientClone resets it. So on a second playback the counter is past 220, the equality never matches again, and the sound is never cut off. I'll reset radPlayTimer to 0 at the same moment the sound is removed. Keeping the exact equality check is fine once the reset is there. A test should check that two back-to-back plays each stop after 220 updates, and that client players always have properties after they are constructed.